The call record list trims the wrong end when there are more than 25 entries: it keeps the first 25 after sorting and drops the rest. The list should keep the 25 entries at the end of the sorted order, and the call-log query should return rows oldest first.

Right now the method that builds the call record list runs `sortCallRecord` and then, if there are more than 25 entries, clears `subList(25, size)`. That keeps the head of the sorted list. The order `sortCallRecord` produces probably puts the entries we care about at the tail, so the cap should drop the leading `size - 25` elements instead. Slicing from the other end keeps the same 25-item cap and the same in-place `clear()` on the list. It only changes which end survives. When the size is exactly 25 or less, nothing is trimmed, and the existing check already guards that.

The system call-log query currently sorts by `Calls.DEFAULT_SORT_ORDER` with "limit 25". I will order it by `Calls.DATE` ascending instead, so the cursor walks rows in the same direction as the sorted list. Even with this order the limit still applies, so which 25 rows come back depends on the sort order, and that needs a look. A test should build more than 25 records and check that the 25 kept are the last ones in sorted order.